WebsiteBoostFlow no longer matches the component classes the other boost flows now take. Its constructor still asks for the old step types (the insights, targeting, spacer, notes, header, ad-preview, promotion, end, row and content steps), while the CTA, promotion and post flows already accept the newer summary, targeting-layout, confirm, disclaimer, progress, ad-preview, duration, action-bar, targeting and boost-status components. The flow should accept the same component types as its siblings. It should also be buildable from an injector scope alone, so callers do not have to assemble its twenty-six collaborators and provider ids by hand.

Right now the WebsiteBoostFlow constructor takes an InjectorContext plus a long list of steps and ManagedProviders. It looks up ExecutorProvider and MobileConfigProvider and discards the results; the comment says no field depends on them. It then assembles an ImmutableList of components, ending with a spacer BoostComponentItem and reportProblemStep, and stores it in `components`. The parameter types are the old step classes. The sibling flows (CtaBoostFlow, PromotionBoostFlow and the post flows) are moving to SummaryComponent, TargetingLayout, ConfirmComponent, DisclaimerComponent, ProgressComponent, AdPreviewComponent, DurationComponent, ActionBarComponent, TargetingComponent and BoostStatusComponent. Once they do, this flow is the one left behind, and whoever wires it cannot pass the same objects.

The type mapping has to follow exactly what the siblings use, because the names do not line up one to one. insightsStep becomes SummaryComponent. targetingStep becomes TargetingLayout, which is not the same as TargetingComponent. spacerStep becomes ConfirmComponent, notesStep DisclaimerComponent, headerStep ProgressComponent, adPreviewStep AdPreviewComponent, promotionStep DurationComponent, endStep ActionBarComponent, rowStep TargetingComponent and contentStep BoostStatusComponent. ErrorCardStep, ResultsSection, ReportProblemStep, StickyHeaderItem and BoostedPostSpec keep their types.

One trap: in PromotionBoostFlow the name SpacerStep now types the footer parameter. So I must not leave SpacerStep on this flow's spacerStep parameter by habit. I keep the parameter names as they are so the body that builds the list does not change. The order in which items go into the builder also stays as it is.

For construction I am adding a static factory that takes only the scope. It news up each component with that scope; AdPreviewComponent is built with no argument. Each ManagedProvider comes from ProviderFactory.get with a fixed id. The id has to land in the right slot:
- 41519: website URL
- 41514: promotion details
- 41492: targeting description
- 41534: budget details
- 41552: footer
- 41486: duplicate ads
- 41521: call to action
- 41560: AYMT channel
- 41550: budget

I could let a generic injector resolve the flow by reflection. But the explicit factory matches what PromotionBoostFlow is getting and keeps the wiring easy to read. The cost is that every argument is positional. Swapping two ManagedProvider ids would still compile, so this is the part that needs the most care.

Elsewhere, callers that now construct WebsiteBoostFlow directly should probably move to the factory; I still need to check who those callers are. The class imports also need the new component types. A test should build the flow through the factory with a test scope and check three things: the `components` list has the expected length, the expected item order, and reportProblemStep last. Where possible it should also confirm that each provider-backed BoostComponentItem carries the provider for its own id, so a swapped id cannot slip through unnoticed.